The repository classes store the Retrofit service in a variable typed `Object` and then cast it to `ApiService` at each call. That is noisy and hides the real type. The service should be typed as `ApiService` directly, so calls read cleanly and the compiler checks them. Behaviour should stay the same.

In `DetailRepository`, the result of `ApiClient.getClient(...).create(ApiService.class)` lands in an `Object` local. It goes through `Intrinsics.checkNotNullExpressionValue`, then gets cast back with `((ApiService) service).deleteProduct(id)` before enqueuing a `DetailCallback`. Retrofit's `create` is probably generic and already returns `ApiService` for that class argument, so the `Object` declaration and the cast only add clutter. They also weaken type checking at the call site. I'll declare `service` as `ApiService` and call `deleteProduct(id)` on it directly. The null check stays, since it takes the value as an argument and works the same with the narrower type.

The same pattern appears across the other repositories, so I'm fixing them together. Where a file holds a separate `create` local plus a cast copy, I fold the two into one typed variable. `AddressRepository` has an inline cast that I can just drop. Nothing at runtime should change: the same endpoint, same id, same callback. Compilation is the real check. A test could still confirm that `fetch` returns live data that `DetailCallback` fills after `deleteProduct` completes.